The test that checks a duplicate label name is refused in the create dialog opens that dialog by tapping the last chip in the home screen's label row. It assumes "Create new label" is always last, which is fragile and also duplicates chip-tapping logic the home-screen tests already have. The test should open the dialog by the chip's visible text, using the shared helper.

Right now aNameAlreadyTakenIsRefusedInTheCreateDialog collects the label chips with labelChips(home) and calls a private tapChip(chips.size() - 1). tapChip lays out recycler_catalogue_label and clicks the child at that index, and its doc comment says "Create new label" comes last. So the test depends on chip ordering instead of on which chip it means. If the row's order or contents ever change, the test could tap the "Wedding" chip and then fail in createLabel for an unclear reason. MainCataloguesActivityTest already has tapLabelChip(activity, name). It walks the same recycler's children and matches the text_label TextView against a name. Reusing it is better than keeping a second, position-based helper.

I'll make tapLabelChip public in MainCataloguesActivityTest and add it to the static imports. The call becomes tapLabelChip(home, home.getString(R.string.create_new_label)), which takes the text from the string resource and so follows localisation. After that tapChip has no callers, so I'll delete it. labelChips may still be used by other tests in this class, which I need to check. The assertions stay the same: the error text is visible and reads "Label with that name already exists", and only one label is stored for COMPANY.